Opening a subscribed list that the server has no items for currently fails. In SubscriptionPage.showData, an empty ItemListResponse still goes through the step that builds the trailing "点击查看更多" (load more) entry. That step reads the first item, so the page errors instead of showing anything. Opening an empty subscription should instead show an empty list, with no load-more entry. The user should still be able to go back to "my subscriptions" as usual.

Right now showData treats any ItemListResponse the same way. It takes the response's items and always adds a trailing Item named "点击查看更多". It copies itemClassId and the other ids from items.elementAt(0) so the next page can be fetched. If the server returns no items for a list, elementAt(0) throws, and the existing comment already says so. This is why an empty subscribed list breaks the screen.

The simplest fix is to tighten the guard. A response whose items vector is empty then goes the same way as a non-ItemListResponse target: items stays as the fresh empty Vector and no trailing entry is built. I could instead keep the branch and skip only the "more" entry. But a load-more row on an empty list makes no sense, because there are no ids to copy from. One condition keeps the existing fallback path as it is. I will also rewrite the comment so it no longer describes the throw. What happens to a one-item list is unchanged.

For the test, MyListsTest needs a second stored subscription, classId 3 and listId 33, named 二手转让, for which the server returns nothing. Opening it must reach a screen whose ChoiceList "list" has getItemCount2() of 0. The back button 1536 must return to the subscriptions page. Since the store now holds two entries, the "cancel keeps them" assertion after clear(257) becomes 2. The clear(256) check that empties the list still applies.